In the bidding mall detail list, scrolling quickly sometimes shows the wrong picture in a row. A slow download for an earlier item can finish after the row is recycled and overwrite the newer image. Each row should only ever display the image for the item it currently holds.

The adapter's convert builds a URL from the host and the item and starts a Glide downloadOnly into a SimpleTarget<File>. When the file arrives, onResourceReady decodes it to measure width and height and then configures img_mall_detail. Nothing connects that callback to the row's current item. With BaseQuickAdapter recycling views, a holder can be rebound to another item while an earlier download is still pending. Whichever request finishes last wins, so a stale image can land on the wrong row.

I'll store the current URL on the view with setTag, keyed by R.id.img_mall_detail so it won't collide with any other tag use, which still needs a look. At the top of onResourceReady I'll return early if the tag no longer equals the URL. The comparison has to use equals, not identity, because each bind builds a new string. Cancelling the old request with Glide.with(...).clear would be another route, but a SimpleTarget created per bind has no handle kept for that, so the tag check is the smaller fix. One edge case is a row rebound to an identical URL. The stale callback passes the check there, but it shows the same image, so that's harmless. A test should rebind a holder before the first download completes and assert the view shows the second item's file.